The room activity screen no longer builds, because the shared top tab strip's setup methods have different names now. The same strip is used by the purse, party and games screens. The room screen's tab bar needs to be configured and wired to its pager again, with the same titles, sizes, colours and indicator as before, so the screen compiles and behaves as it did.

RoomActActivity sets up vb.topTab through a set of calls: setIndicatorWidth, setTextSizes, setTextColors, setTabPadding, setTitles and setOnTabSelectedListener. The tab view's API has probably been renamed project-wide. The purse, party and games screens are moving to setSelectLineBottom2, setTextSize2, setTextColor, setTabMargin, setTabs and setOnTabSelectListener, and the room screen's calls no longer resolve. I could add the old names back as aliases on the view. That would leave two vocabularies in use, and the other screens are already converging on the new ones, so I'll migrate the calls instead.

The mapping follows what the other screens do. The 30dp indicator width goes to setSelectLineBottom2, font sizes 18/16 go to setTextSize2, the two colours go to setTextColor, and padding 0 goes to setTabMargin(0). The three titles with initial index 0 go to setTabs, and the listener still calls vb.vpContent.setCurrentItem(p). I keep the duplicated setBottomType(1) calls as they are. The title order must still match the fragment order, because index 2 is the mine page. The name setSelectLineBottom2 is unclear, so I still need to check that it really sets width and not bottom offset. A manual check should confirm the indicator width, the text styling, and that tapping each tab switches pages.